The exception message for a missing native library is assembled through a shared string-append helper from AppHelpers. That indirection makes the message hard to read and ties this class to a utility that is being retired. The message text should stay exactly the same, built directly in place.

Today MissingLibraryException builds its message in two stages. It starts a StringBuilder with WindowInsetsHelper.newBuilderWithThree, appends the tried names and the "but only found" clause, then passes that builder to AppHelpers.appendToString along with Arrays.toString(actualLibNames) and a closing ".". The helper only appends its two arguments and turns the result into a string. Chaining .append(...).append(".").toString() on the same builder gives the same message and drops the dependency on AppHelpers. I'm keeping newBuilderWithThree because its meaning is still unclear to me and it is outside this cleanup.

Null arrays still work, because Arrays.toString returns "null" for them, as the existing comment says. The same AppHelpers removal applies in ButtonInfo and FolderPatchResult, which also build their toString through AppHelpers (appendAndBuild and buildString). Once those change, I need to check whether AppHelpers has any callers left. A test should pin the exact message, including null tried and null actual arrays, ending in ".".